In DialogKeyListener.onKey, the key code parameter is named just "i", so the check that filters for the D-pad center, menu and search keys is hard to read and review. The parameter should get a descriptive name, and behavior must stay exactly as it is.

Right now onKey gets the key code as a parameter named "i". It then reads the DialogId from the fragment's "id" argument, before any key check. It returns false unless the code is KEYCODE_DPAD_CENTER, KEYCODE_MENU or KEYCODE_SEARCH. The comments note that only key-down is handled. A bare "i" reads like a loop index, which makes the compound condition harder to check against the KeyEvent constants. I am renaming it to keyCode, the term Android's own OnKeyListener documentation uses.

This is a pure rename inside the method. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. I am keeping the condition's odd grouping of parentheses and the order of evaluation as they are. The eager DialogId lookup, which throws even for ignored keys, also stays, so the change remains purely cosmetic. No test needs to change. Existing behavior for the three accepted keys and for ignored keys should still pass as before.